The Tts Player tests only check the unhappy path for a web page: when the page cannot be downloaded, the player shows a "Download failed" message. Nothing checks that a page which does load is fetched, run through the button's JavaScript and read aloud. The World English Bible test also never checks which voice reads the verses. A regression in either would go unnoticed. I want the tests to prove that a "Tts Player" page button speaks a real page's text, that the English Bible is read with an en-US voice, and that the failure message still appears.

Today `ttsPlayerPageThatFailsToLoadGivesAMessage` does everything inline. It starts `TtsPlayerActivity` with the extras a "Tts Player" button sends: caption, mode 1, and a param of `pages/none.html@main@` plus a small script that strips `#` and `%`. It waits for TTS to be ready, then checks that the WebView's `loadDataWithBaseURL` data holds the script's `/#|%/g` fragment. It answers the first bridge call on `AndroidFunction` with a "Model A" message and asserts the screen shows "Download failed" with the URL. The success path, where a page downloads and its text reaches the speech engine, has no test.

I will pull the setup into a private helper that takes the page URL, starts the activity the same way, performs the same "Model A" handshake and returns the `JavaScriptInterface`. The test can then drive the bridge itself. A helper is better than a second copy of the test because both the success case and the failure case need exactly this start-up, and the failure case should stay identical. The script check becomes "contains js" and no longer hard-codes a fragment, so changing the script does not break the assertion. I am also extending the script to strip HTML tags, which makes the fed-back body look like what a real page would produce.

The combined test first opens `pages/news.html`. Once the page is fetched, the WebView's last loaded URL should be a `javascript:main("...")` call with the escaped HTML, starting with `<html><head><title>Church news` and the angle brackets written as `\u003c`/`\u003e`. I should assert that exact prefix so it pins both the download and the escaping. I then answer the bridge as the script would, with the cleaned body built through `JSONObject` so quoting stays correct. I send a second reply, "News\nChurch news", which is probably the title the player expects next; I need to confirm that in `TtsPlayerActivity` before I rely on it. Finally I assert that `spoken()` contains the choir sentence. After `r.back()`, the same helper opens `none.html`, and the existing assertions on the activity class and the "Download failed" text stay as they are.

Two things still need a look. First, the test server must serve a `pages/news.html` whose content starts with `<html><head><title>Church news`; if that fixture does not exist yet, I have to add it. Second, the Bible test will now read `ShadowTextToSpeech.getLastParams()` and check that `KEY_VOICE` starts with "en-US". I need to confirm the shadow records the params bundle from the last speak call.

The tests should pin down the following: the page URL is really fetched and handed to `main` escaped, extracted text reaches the speech engine, a missing page still gives the download-failed message in `TtsPlayerActivity`, and the English Bible picks an en-US voice just as the Chinese case already checks for zh-TW.